The value resolvers in the container package each use their own value model and key enum: MacroValue/MacroType in one, Version/Operator, ConfigValue/Option, and so on. They should all resolve to the same shared value type and share one set of helper calls, so they work interchangeably with their common base class.

AndroidIdProvider builds its name from MacroType.MOBILE_ADWORDS_UNIQUE_ID and resolves Map<String, MacroValue> to a MacroValue. It reads "android_id" from Settings.Secure and wraps it with VersionFactory.toValue. If the value is null it returns VersionFactory.defaultValue(). Most of its siblings extend AlarmScheduler too, but each uses a different value class and key enum. AppPackageResolver even extends NamedTagSet. So the base-class contract is inconsistent.

I'll move this class onto analytics.service.Key for both the map values and the return type. The name comes from FunctionType, and the wrapping and default come from Values.toValue and Values.defaultValue, the same as the other resolvers. I'll also update the comment about the null fallback. The behaviour stays the same: a missing Android ID still gives the default value, not null. I still need to check that FunctionType actually defines MOBILE_ADWORDS_UNIQUE_ID. A test should pin down two things: a stored ID round-trips through Values.toText, and a null setting yields Values.defaultValue().